The playlist model's loader and expander classes have a reworked interface, and this station's playlist manager service still calls the old one. It asks the loader whether it is loading or saving. It ends an expansion by asking for the playlist instead of building it. It copies metadata fields the expander no longer has. Its public prefix and status helpers also carry names that differ from the other station managers. The service should compile against the current model and match its sibling managers. The intent action and broadcast strings must stay exactly the same, so existing senders and receivers keep working.

Today this manager builds every action and broadcast string from getActionPrefix(), and it reads the stored status through getStatus(ContextWrapper). Those two helpers are used by createLoadIntent, by the dispatch in onHandleIntent, by the CANCEL check in onStartCommand, by broadcastError and by the saved and loaded broadcasts. In onDestroy it cancels the loader when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. In the EXPAND branch it copies refreshInterval, description, liveStreamUrl and imageUrl from the old playlist into a Playlist.PlaylistExpander. It then calls expand(servers, titles, descriptions, trackTypes).getPlaylist().

The cause is that the Playlist loader and expander now work differently. The sibling managers are being moved to the new form at the same time. Their onDestroy methods switch to isPending()/isRunning() and to LoaderState.CANCELLED. Their helpers become getPrefix() and readStatus(). The loader's result is read with getPlaylist(this). This file has to follow, or it stops compiling. It also stays the odd one out among managers that are otherwise written alike.

For the helpers, I rename them in place rather than adding getPrefix and readStatus beside the old ones as forwarding aliases. The siblings rename outright. Keeping two names for one thing in just this class would invite the mismatch that the sibling's comment warns about: an action built one way and compared another is silently ignored. The string that getPrefix() returns stays exactly the same, so the action and broadcast strings built from it are byte for byte unchanged. Senders and receivers elsewhere see no difference. The extra keys still come from getExtraPrefix(), which I leave alone. The readStatus body is unchanged, so it still returns UNKNOWN until a status is stored, and valueOf() still throws on a bad stored name.

In onDestroy the loader check becomes isPending() || isRunning(). That mirrors the expander check just below, which already uses isRunning() and isPending(). The guard on status != SAVING stays, so a running save is still left to finish, as the comment says. The new wording also reads more honestly. The old pair "loading or saving" mixed up the loader's phase with the service's own SAVING status. In the EXPAND branch, the expansion now ends with build(). The copied metadata becomes author, description, category and creator, which are probably the fields the new expander exposes. One point still needs a look: the expanded playlist may no longer carry refreshInterval, liveStreamUrl and imageUrl from the old one. I want to confirm in the Playlist class where those went, and whether anything downstream reads them after an expansion.

Everything else has to move with this. Any activity, receiver or other component that calls getActionPrefix() or getStatus() on this class must switch to the new names. I will search the whole project for both, including comments like the one in a sibling that still says "built from getActionPrefix()". The loader's own cancellation through LoaderState.CANCELLED in onStartCommand already uses the name the siblings are moving to, so that part stays.

A test should pin down several things. The action of createLoadIntent must still equal the old literal prefix plus "action.LOAD", and onHandleIntent must still dispatch on it. readStatus must return UNKNOWN on empty preferences and return the stored value otherwise. onDestroy must cancel a pending or running loader, but not while the status is SAVING. An expansion must produce a playlist whose author, description, category and creator match the source playlist.